edgePosition takes its bounds as an unclear type, yq7, and reads the fields a and c. Readers have to guess which fields are the left and right edges. It should take the standard Compose Rect and read named edges, so the code is easier to read and matches the rest of the project.

Right now edgePosition accepts a yq7 and reads bounds.a and bounds.c. For qs0.Start it returns length times fraction plus a. For any other edge it returns c minus length times fraction. The KDoc explains the behaviour only in terms of those letters. The related code elsewhere reads a, b, c, d as left, top, right and bottom, for example when packing a rect's width and height. So yq7 is probably androidx.compose.ui.geometry.Rect under another name.

I will change the parameter to Rect, use bounds.left and bounds.right, and update the KDoc example to match. The math stays the same: 100 and 0.25 still give left + 25 for Start and right − 25 for every other edge. The same rename is going on in other files, so I still need to check every caller of edgePosition to confirm it passes a Rect. A small test should pin both branches, including that a non-Start edge counts back from right.